Looking up a map by name in a packed map file only works when the wanted map is the first entry of the first chunk. A map further into a chunk, or in a later chunk, is not found, so such levels cannot load.

In findSkin's scan, when an entry's key does not match, the loop moves on without stepping over that entry's map data, though k holds its byte length. The next key is then probably read from inside the map bytes. After the entry loop ends, control falls through to dis.skip(length), which most likely jumps past the start of the next chunk. I will skip k bytes for each unmatched entry and continue to the next chunk once all entries are consumed. A seek-based rewrite would be more work than the stream needs.

Two nearby reads have related faults. The byte-array reader uses in.read, which may return fewer bytes than asked, so it should use readFully. The whole-file loader never closes its input, so I will close it after the copy loop. A test should load "map2", the second entry of the second chunk, and check its name, back colour and block data.